The login and main activities still import NiftyDialogBuilder and keep fields that nothing uses, among them dialogBuilder and, in some classes, area, url, a static Handler and a DatabaseUtil. This clutter hides what each activity really relies on. These leftovers should go, and the screens should behave exactly as before.

In LoginCountActivity the NiftyDialogBuilder import backs only one field, dialogBuilder. That field is declared but, as far as I can tell, never assigned or read, so it is dead state. The same leftover appears in LoginActivity and MainActivity. LoginActivity also has an unused url, area and a static Handler with its android.os.Handler import. MainActivity has an unused area and an mDBUtil together with its DatabaseUtil import. Other fields stay because the class body still uses them, including the ProgressDialog pd, context, action_type, phone and password in LoginCountActivity.

I'm deleting the fields and imports outright instead of marking them deprecated, because unused private or package-level fields have no callers to keep working. Before removing anything I still need to search each class for any reference to dialogBuilder, area, url, handler or mDBUtil. A compile error would catch most misses. No behaviour changes, so a clean build is the main check. If these were the last users of the nifty dialog library, I should see whether its Gradle dependency can be dropped too.